Several comment blocks scattered through the middle of the internet game screen class (and the matching phone screen classes) are written as doc comments, yet each describes the whole screen rather than the member that follows it. Generated API docs therefore show class-level summaries like "Screen for an online game…" as the documentation of unrelated members. These notes should stay in the source for readers, but should no longer become anyone's API documentation.

Each of these blocks sits inside the class body, right after a method's closing brace, and opens with the doc-comment marker. Javadoc attaches a doc comment to the next declaration, so whatever member comes after each block probably inherits a paragraph about polling the server, dice animations, gameTurn and chejChod, or the board layout. That is misleading in the generated output and may also trip doclint checks. The text itself is useful as orientation for anyone reading the long class, so deleting it is not the answer.

Moving the blocks to the class header would put seven partly overlapping summaries in one place and lose their local context, and rewriting each one to describe the following member needs a per-site look at what comes next. Turning them into plain block comments is the least invasive fix: the wording stays, the position stays, and the tools stop treating them as documentation. The comment bodies and the closing markers need no edits, only the opening marker. The same pattern shows up in the phone game screens, so I'm making that conversion there too. Nothing runs differently; a check would be that a Javadoc build no longer shows these screen descriptions on the members that follow them.